The view binder for the arrange-details list items in TeamArrangeWorkDetailsActivity looks up its seven TextViews through a Finder call named only `b`. Nobody can tell from that name whether the view is required or whether its type is checked, and the sibling binders have the same problem. Each lookup should state plainly that it fetches a required view of a given type, so the binding code is readable and matches the Finder API the rest of the app uses.

The ArrangeViewHolderUnbinder constructor assigns nameView, typeView, dayView, dayPayView, weightView, salaryPartView and finalView. Each one comes from `finder.b(source, id, "field '…'", TextView.class)`. The arguments already say what is meant: a source, a resource id, a description naming the field, and the expected class. That is exactly the shape of Finder's findRequiredViewAsType, so I'll call that method directly. Where a binder has the three-argument `a` form with no class, as for addingProgress in the Tab20 work list, findRequiredView is the counterpart. Probably the short names are not something the rest of the project can rely on, so every binder that uses them needs the same treatment. That covers the TeamArrangeWork, WorkerModifyJobProfile, Opportunity, OpportunityDetails and Tab20 binders, plus any others that still call `b` or `a`. I still need to search for those.

I won't add a cast or a separate type check by hand. The typed lookup already takes the class, and keeping the call a direct rename leaves the ids, field labels and classes exactly as they are. The unbind method stays as it is. A test should bind this view holder against the item_arrange_details layout and check that all seven fields are non-null TextViews. It should also bind against a layout missing one of those ids and check that binding fails with an error that presumably names the quoted field.